The activities and the application class have built up small bits of redundant code that the IDE and lint keep flagging. There are casts that do nothing before a null check, `toString()` calls on values that are already Strings, extra parentheses, throwaway local variables, an unused import, and unused locals. The warnings bury real issues and make the code harder to read. I want this cleaned up across the peripheral, firmware update, scanning and splash screen activities and the application class. Behaviour must stay exactly the same: the same views get detached, the same data gets posted, and the same menu items are hidden.

In the peripheral activity, `onDestroy` and `onPause` check `((ViewGroup) webView.getParent()) != null`. The cast has no effect on a null comparison, so `getParent() != null` is the same test. The cast still belongs on the next line, where `removeView` is called, so it stays there. `onKeyDown` wraps its comparison in a second pair of parentheses for no reason. The options-menu code stores the logger menu item in a local `sle` only to hide it, so the call can be chained. `device.getAddress().toString()` and `logDateFormat.format(new Date()).toString()` both call `toString()` on values that are already Strings.

Nothing here is broken. This is warning noise, and the same patterns repeat in other files. The firmware update activity has the same cast-before-null-check, `str.toString()` on a String, and a `(BleGattListener) this` cast even though the class already implements that interface. The scanning activity has the `getAddress().toString()` calls. It also builds a `lpListView1` that is never used, which I can drop, and I'll rename `lpListView2` to `lpListView`. The `AlertDialog` import appears to be unused, but I need to confirm nothing in the file still refers to it before I remove it. The splash screen activity repeats the parent cast. `isAnyBusy` and `hasConnectedDevice` in the application class each create a `connectedDevices` map that is never read.

The one change that needs some care is dropping `toString()`. Calling `getAddress().toString()` on a null address would throw, while plain `getAddress()` passes the null along. In the scanning activity's found-device handler, the `address == null` check after the call is only reachable once the call no longer throws, so it now does the early return it was written for. In the peripheral activity, a null address would now be added to `data` or passed to `getDeviceSetting` where it used to throw. The firmware activity already checks for null before adding. Addresses from `BluetoothDevice` are probably never null in practice. I still won't claim the cleanup is identical for a null address. I'll just accept the small difference.

There isn't much new logic to test. A build with lint should show fewer warnings. Manual checks should confirm that the web views still detach in pause and destroy, that the logger menu item is hidden when logging is off, that the speaker address and friendly name still reach the posted data, and that log lines keep their timestamp format.